The track-info callbacks and fallbacks reach into AudioplayerActivity through numbered static helpers such as access$5300, access$5100 and access$5500, whose names say nothing about what they do. These should become plain, readable calls, with no change in how the info dialog behaves.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoLocation, infoDescription and the other fields, calls access$5100, sets infoReady and calls access$5500 before showDialog(2). Each of these helpers is a one-line static forwarder on AudioplayerActivity, to finishInfoLoading, refreshTrackInfo and prepareInfoDialog in turn. I will call those activity methods directly and delete the forwarders, so the helper names stop hiding intent. I won't rename the forwarders instead, because that still leaves an extra layer for nothing.

Order matters, so I keep each call site's sequence as it is. Here prepareInfoDialog runs after infoReady is set. The fallback runnables call it right after finishInfoLoading. The same replacement runs through every callback and fallback class that uses these helpers. access$3300, which wraps handleItemLoaded, goes too, so its callers still need a look. I also need to check that the three methods can be reached from these classes. A test should pin down that dialog 3 is removed, the fields match the item or are emptied, infoReady is true, and dialog 2 appears.